Many toggle and widget views read `LauncherState.apps` into a local list when they schedule their delayed refresh, and then never use that list. This dead read clutters each constructor and suggests a dependency that isn't there. Remove it everywhere so the code says only what it does.

In `LabelledToggleRow`, both places that schedule a `LabelRefreshTask3` create a `Handler`, build the refresher, then assign `LauncherState.apps` to a local `apps` list before calling `postDelayed(refresher, 350L)`. One place is in the non-cached branch that also installs a touch listener, and the other is at the end of a later method. Nothing reads `apps`. The same unused local appears in many sibling views: `StatusBar`, `ToggleGridView`, `QuickToggleView`, `LogoView`, `RamBarView` and others. It reads like a leftover that implies the refresh depends on the app list when it doesn't.

The fix is to drop the assignment and keep the handler, the refresher and the 350 ms post exactly as they are. Reading a static field has no side effect. After the change, the `List` and `ListEntry` imports may be unused in some of these files, which still needs a look. No test should change, because behaviour stays the same and the delayed refresh still fires once.